In `getBitmapDotData`, the input stream opened on the image file is only closed when decoding finishes without trouble. If anything goes wrong partway through, the file handle leaks. Repeated calls, for example when printing many images, can then run out of descriptors. The stream should always be closed.

Right now `getBitmapDotData` opens a `FileInputStream` inside the try block and hands it to `BitmapFactory.decodeStream`. It calls `ins.close()` as the last statement of that same block, so the close only runs if nothing earlier fails. An `IOException` before that point skips the close, and so does any unchecked exception thrown out of the decode. The catch blocks just print the stack trace, so the handle is abandoned.

My fix is to declare `ins` as null before the try, assign it inside, and close it in a finally block. The null check there covers the case where the constructor throws `FileNotFoundException`. The close needs its own try/catch for `IOException`, which I print the same way the other handlers do. Try-with-resources would be tidier, but it depends on the API level the project targets, which I still need to check. The explicit finally works everywhere. When the file is missing or cannot be decoded, `old` stays null, so the existing "returns null when missing or undecodable" behaviour after the try is unchanged. A test should confirm that a valid file still decodes and that a missing path still returns null without throwing.